The generated view-binding classes for the emoji themes screen, privacy policy, wallpaper themes, shapes, digital clock list, settings, LED clock preview and others look up every child view through a helper called `a` on `ViewBindings`. The name says nothing about what it does. Anyone reading or debugging a bind failure has to guess, and it is unclear whether `a` matches the library's documented lookup at all. Every binding should look up its children through the clearly named library call, with the same lookup order, the same null checks and the same report of the first missing id.

Each `bind` method in these binding classes works the same way. It enters a `missingId` labelled block, sets `id` to one `R.id` constant at a time, and fetches the child from `rootView` through `ViewBindings.a`. If the result is null it breaks out, so the code after the block can report which id was missing. In the emoji themes binding this runs through sixteen views, from `cal_tv` to `twelwth_emoji_card_view`. The order follows the id names, as the comment says, so `eifhth` comes before `eleventh` and `fifth` comes before `first`. The logic is sound. The only problem is the call in the middle, whose name `a` is unclear and unlike anything a reader would expect from the view-binding library.

My fix is to call `ViewBindings.findChildViewById` at every lookup site instead. It is the named lookup these classes are meant to use. It takes the same root view and id and returns null when the child is absent, so each `if (x == null) break missingId;` check keeps its meaning. I considered adding a local wrapper named `a` that forwards to the real method. That would leave the opaque name at every call site and add an extra layer for no gain, so calling the library method directly is the cleaner choice.

The call sites differ in one way I need to keep. The emoji themes, privacy policy and LED clock preview bindings assign the result with no cast, while the wallpaper, shapes, digital list and settings bindings cast it, for example `(RecyclerView)` or `(ToggleButton)`. The uncast assignments only compile if the replacement returns a generic view type, which `findChildViewById` probably does. The casts elsewhere then become redundant but harmless, and I will leave them as they are so that only the method name changes. Where a cast exists, such as the `(LinearLayout)` on `toolbar`, a view of the wrong type in the layout still throws `ClassCastException` just as it does today. In the uncast files that check moves to the implicit cast at assignment.

I will not touch the order of lookups or the label structure. If several views are missing, the first one in the existing order is still the one reported. That means the misspelled ids `eifhth`, `nineth` and `twelwth` stay exactly as they are, because they are resource names and not text I should fix here. `rootView` is also still the lookup root, so views nested inside included layouts resolve the same way, assuming the named method searches the subtree as `a` presumably does. I should confirm that against the library before relying on it.

This is more than one file. The same `ViewBindings.a` pattern appears in every binding class, and I need to search the whole project so that no call to `a` is left behind. A mix of old and new calls would be worse than either one alone. I also need to check that the dependency that provides `findChildViewById` is on the classpath at a version that has it.

For tests, the main thing to check is that behaviour does not change. Inflating each full layout and binding it should fill every field without an exception. A layout variant missing one view, say `third_emoji_card_view`, should fail to bind and report that id. A variant missing two views should report the one earlier in the lookup order, for example `fifth` over `first`. For settings, binding should still yield working `ToggleButton` references for `check_24h`, `check_homeButton` and `check_proximity`.